The helper class that detects HarmonyOS is named SdkConfig, which says nothing about what it does. We want it renamed to match its purpose, detecting the operating system type. AppConfigStore's osType() must keep returning the same value as before.

AppConfigStore.osType() calls SdkConfig.isHarmonyOs() and turns the result into a string. Its doc comment says it yields "1" on HarmonyOS and "0" elsewhere. The helper class in app.util only caches that detection in cachedResult and has a method for it. Its name suggests general SDK settings, which misleads readers. The class is being renamed to OsType, so every caller has to follow. Here that means swapping the import and the call in osType(). The method name and return type stay the same, so the string conversion does not change. I am keeping this a pure rename rather than moving the detection into AppConfigStore. Other callers probably depend on the helper too, so I still need to search the project for remaining SdkConfig references. A test should pin that osType() returns "1" when the HarmonyOS check succeeds and "0" otherwise, so any accidental behaviour change shows up.